YLRoom.getRoomItem builds rooms and price plans with argument names such as stock, label, imgList, breakfast, peopleNumber and acreage. Room and RoomItemBreakfast do not accept those names, so the build fails. Both types need to accept what getRoomItem passes and map each value onto its existing field. Call sites and the network interfaces need to accept nullable values where the code passes them.

Room is a data class whose primary constructor uses names like residueLiveNumber, roomLabel, img, numberBreakfast, canLiveNum, discount, size, saveTimeBean, saveTimeMoney, hourToUser, originPrice and breakfastData. getRoomItem calls it with different names (stock, label, imgList, breakfast, peopleNumber, detail, acreage, maxSaveBean, maxSaveMoney, maxSaveTime, oldPrice, roomItemBreakfastList). RoomItemBreakfast has the same mismatch. I could rename the data class properties or rewrite the caller. Renaming would ripple into everything that reads them, such as the computed detail text. Rewriting the caller means touching more code. A secondary constructor that mirrors the caller's names and delegates to this(...) with named arguments keeps the fields as they are.

Some incoming arguments have no counterpart, namely cancelPolicy, collectName, prevNumber and type. I accept them and drop them. The delegation should leave isSelf at its default of 1. This constructor's name parameter and the data class's name are the same, and so are bookingPackage and couponPrice, so those pass straight through. In RoomItemBreakfast, breakfastType maps onto numberBreakfast and priceUnit maps onto priceDetail. The call sites pass nullable values, so createYlOrderRequest and the Coupon, Common and Order API parameters need to become nullable too. A test should build a Room through the new constructor and check that each value lands in its mapped field, for example acreage in size and detail in discount, and that isSelf is still 1.